The dashboard module no longer builds. The view model and the offering card now refer to the screen state as `DashboardUiState` and to the offering entries under their newer type and field names. The section-state classes have also moved to new parameter names; the ask-doubt section, for example, now takes `isEnabled`. The screen-state file still uses the old names, so nothing compiles.

Please bring that file in line with what its callers expect. The dashboard should build and start up exactly as before: same default sections, same four offering cards, and the ask-doubt section still switched on by default.

The state file declares a data class called `UiState`. It also has a companion holding `allOfferings` and `defaultState`. `allOfferings` builds four `OfferingUiState` entries using `titleRes`, `featureList`, `redirectUrl`, `gradient` and `titleColor`. `defaultState` builds a `UiState` with `DocUiState(enabled = true)`. The view model, however, already creates its state flow from `DashboardUiState.defaultState`, and its update reducers are typed on `DashboardUiState`. The offering card imports `app.dashboard.AakashOfferingsUiState` and aliases it locally as `OfferingUiState`. The new `DocUiState` takes `isEnabled`, not `enabled`. So the declaration here is the one piece that disagrees with everything around it.

I could rename the callers back, or add a type alias so both names resolve. Both options would leave two names for the same concept. The surrounding code has clearly settled on the new vocabulary, so I rename the class itself to `DashboardUiState`. I type the offerings list as `List<AakashOfferingsUiState>` and switch each constructor call to that type's parameters: `title`, `items`, `redirectionUrl`, `gradientColors` and `textColor`. The values stay untouched: the same string ids, feature lists, URLs, gradient pairs and text colours, in the same order. This is a naming fix only, so no card should look or link differently. The KDoc on the class still reads correctly and can stay.

A few details need care. `allOfferings` has to stay declared above `defaultState`, because the comment says `defaultState` reads it during initialization. Reordering them would hand it an uninitialized value. The fourth offering has an empty item list, and its URL comes from `String.checkStringCompanion()`. I keep both as they are, since the card probably branches on that empty list. For the doc section, `DocUiState` now defaults `isEnabled` to false. The explicit `isEnabled = true` in `defaultState` is therefore what keeps the ask-doubt footer visible through `showAskDoubt`. Dropping the argument would quietly hide it.

Other section states are gaining defaults at the same time. `ChallengerUiState`, `GeoLocationUiState`, `ShortVideosUiState` and the video states all get them, and `defaultState` already calls `ChallengerUiState()` with no arguments, which depends on this. The KYS video state is being renamed to `KycVideoUiState`. If this file or its companion refers to the old name in the part I am not editing, that reference needs updating too. I should check the remaining fields of the class rather than assume.

Beyond this file, anything that still imports or names `UiState`, or reads `titleRes`, `featureList`, `redirectUrl`, `gradient` or `titleColor` from an offering, will fail to build. The offering card body and whatever renders the offerings list are the likely spots. The view model's `updateUiState` launches its update, so a read of `uiState.value` straight after the call still sees the old state. I am not touching that, but a test should not depend on reading the new state straight after the call.

A test should pin down the default state. `DashboardUiState.defaultState` should exist, with `doc.isEnabled` true, so `showAskDoubt` is true. `allOfferings` should hold four entries, with each title, URL, gradient pair and text colour matching today's values, and the last entry's item list should be empty. A copy with one field changed should compare unequal to the default, and an unchanged copy should compare equal. This guards the data-class equality that the state flow relies on to detect changes.